The image-cell drawing paths in UbiDocument are cluttered with explicit casts on null arguments, such as `(Color)null` passed to the text-color and pen-color setters and `(Hashtable)null` passed to the border setter. These casts add nothing a reader needs and make the repeated reset blocks harder to scan. IDE inspections may also flag them as redundant. Please clean them up so that these calls read as plain null resets. The Excel and text output must behave exactly as before: no change to what gets written for image cells, and no new compiler ambiguity.

Every place that hands an image to an `ExcelGraphics` or `TextGraphics` target repeats the same reset. On the Excel side that is `setTextColor`, `setFont(null)`, `setHAlign(0)`, `setVAlign(0)`, `setValueType("Image")`, `setFormatPattern(null)`, and in some places `setBorder`. On the text side it is `setPenColor`, `setFont(null)`, and the row and column offsets set to zero. Only the color setters and `setBorder` have their null argument cast to `(Color)` or `(Hashtable)`. `setFont(null)` and `setFormatPattern(null)` in the same blocks already pass a bare null. So the casts look like leftover noise rather than something the code depends on.

A cast on null matters in Java only when overloads exist. If `setTextColor`, `setPenColor` or `setBorder` had a second overload taking an unrelated reference type, a bare null would be ambiguous and the build would fail. An overload taking a primitive such as `int` would not cause that problem, because null cannot convert to a primitive. Before removing anything I need to look at `ExcelGraphics.setTextColor`, `ExcelGraphics.setBorder` and `TextGraphics.setPenColor`, and at their supertypes, to confirm each has only one reference-typed parameter form. If any of them turns out to be overloaded, that call keeps its cast. Removing a cast there would either break compilation or, worse, change which method runs.

Assuming the check holds, the plain fix is to drop the casts at every call site in this file. These are the image-cell paths for Excel and text output, including the ones that use `savedX`/`savedY` and `textImage`. I could instead introduce a shared helper for the whole reset sequence, since it is repeated almost verbatim. That is a larger structural change, though, and the blocks are not quite identical: some call `setBorder` and some do not, and some set a style map first. Folding them together risks subtly changing which attributes get reset where. Keeping each block in place and only removing the casts leaves the behavior obviously the same.

Imports need a look afterwards. `Color` is still used in this file, for example `Color.white` passed to `ImageCodec.makeColorTransparent`, so its import stays. Whether `Hashtable` is still referenced elsewhere in the class is something I need to check. If the two `setBorder` casts were its only uses, the import becomes unused and should go, or the build may warn. Nothing outside this class should need to change, because method resolution is the same as long as the overload check passes.

On edge cases, the runtime values are identical: null is passed to the same methods before and after. Anything those setters do with a null color or border, such as falling back to a default, is untouched. The one real risk is compile-time overload selection, which the check above covers. Nothing else in these blocks changes: the `drawImageCell` calls, the `ImageCodec` transparency handling, `imageGraphics.dispose()`, and the style-map assignment all stay as they are.

A test would pin down that image cells still come out with no text color, default alignment, value type "Image", and no border in the Excel output. For text output it would check that the pen color is cleared and the offsets are zero. Rendering a document with an image item through both the Excel and text paths, and comparing the result with the current output, would show that nothing changed. A clean compile with no ambiguity errors is the other half of the check.